The anchor profile screens no longer compile against the current data models. The file record type now exposes `thumb` and `uri` where the code still reads `coverUrl` and `url`. The area type now exposes `enableCrossArea` where the code reads `crossAreaEnabled`. The video grid, the photo pager and the area tags need to read the renamed fields so thumbnails, photos, transitions and tag selection keep working.

In `AnchorInfoVideoAdapter`, both branches of the bind load the cover through Glide from `fileRecordVo.coverUrl`. The VIP-locked branch, which shows `vipLl` and applies the blur transformations, does this, and so does the normal branch, which shows `playIv`. The item view's transition name is set from `fileRecordVo.url`. The model renamed these properties, and the old accessors probably no longer exist. The fix is to point the cover loads at `thumb` and the transition name at `uri`. Glide options, placeholders, error drawables and the transformation list stay as they are. I won't add compatibility getters on the model. Renaming at the call sites keeps one source of truth.

The comment next to the transition name says the video url must be unique within the list for the shared-element transition to find its view. That still holds for `uri`, and the destination screen probably has to use the same property to match, so I need to check it. The same rename is needed in `AnchorInfoPhotoPagerAdapter`, which loads `item.url`. `AreaAdapter` needs `crossAreaEnabled` changed to `enableCrossArea`, including its comment. A test should check that the transition name equals `uri`, that the cover request uses `thumb`, and that the area tag's selected state follows `enableCrossArea`.